When a BLE write fails with error code 102 (device not connected) while packets are being sent, the app treats it like a user-requested disconnect. The remembered receiver is lost and the service never reconnects. The link loss should be handled like any other dropped link: keep the remembered receiver and reconnect automatically.

Right now SendDataWriteCallback.onWriteFailure calls service.disConnect() on code 102 and then sets isConnected to false. disConnect() is the same path a user-initiated disconnect takes, so it probably also clears the remembered MAC. After that the reconnect logic has nothing to reconnect to. A link that drops in the middle of a burst of writes therefore ends up disconnected for good, while a drop between writes recovers. I want only the physical link torn down. Calling BleManager.getInstance().disconnectAllDevice() directly does that and leaves the service's remembered device alone, so its normal link-loss handling can take over. I still set isConnected to false. Other failure codes still leave the connection up.

The test should break the link while writes are in flight, for example by queueing several sendCheckVersionMessage calls right before breakLink. It should then check that DISCONNECTED reaches Flutter and that the service still reconnects afterward.